The start-up tests each carry their own private helper for signing in through the login overlay. The new UI and cloud/redeem test classes need the same step. The helper also waits only a fixed 200 ms before looking for the sign-in button, so it can break when the overlay appears late. Signing in the way a player does should be one shared, dependable step that every test class can call.

Today StartupJobsTest has a private signInFromOverlay(). It pumps the looper for a fixed 200 ms and then looks up "Agree to the terms". It casts that view straight to CheckBox and ticks it if it is there, clicks "Sign in with Google", and returns the BootstrapReady payload. Four tests in the class call it. The new BuiltinUiJobsTest and CloudAndRedeemJobsTest both drive the same flow, and copying the helper into each would spread its weakness too. If the overlay takes longer than 200 ms to appear, find("Sign in with Google") returns null and the click throws a NullPointerException.

GameHost already owns launch, pump, find and await, so I'm giving it a public signIn() with the same contract: it ticks the terms box if it is shown and returns the BootstrapReady JSONObject. Instead of a fixed pause, it pumps in 50 ms steps until the sign-in button appears, up to 30 seconds. It checks the agree view with instanceof CheckBox rather than casting, so a missing or different view is skipped, not cast blindly. GameHost then needs the CheckBox import. StartupJobsTest drops its private helper, calls host.signIn() at each old call site, and keeps the getString("userId") use in the lifecycle test. Existing tests should still pass: first start, silent sign-in on the next start, sign-in again after retryBootstrap and TermsRequired, and sign-out.